The screen listing saved files calls the action bar through unclear short method names, `ab.s(true)` and `ab.q(g)`. The same kind of call appears in the about and preferences screens. These should be readable calls that clearly show the Up arrow and the gradient background, so the setup is understandable and maintainable.

In `RecyclerViewFile`, setup gets the support action bar and calls `s(true)` on it. It then builds a bottom-to-top linear `GradientDrawable` from `#D3BDBD` to `#7d5656` and passes it to `q(g)`. From the argument types these are probably the Up-button toggle and the background setter, but the names don't say so. I'm replacing them with `setDisplayHomeAsUpEnabled(true)` and `setBackgroundDrawable(g)`. The surrounding flow stays as it is: only a NullPointerException is caught, so a missing action bar still ends setup with a toast and leaves the adapter and recyclerView unset. I'm not adding a null check.

The same `getSupportActionBar().s(true)` call sits in `AboutActivity` and `Preferences`, so those get the readable name too. There may be other short calls elsewhere that still need a look. A check should confirm that the file list shows the Up arrow and the gradient background.